The personal details overview section builders call the same models with different parameter names. PersonalDetailsOverviewSection, PersonalDetailsOverviewLabel and PersonalDetailsAction each get different argument names depending on which builder calls them. In the tax data builder it is titleStringRes and headerItem, labelStringRes and accessibilityAnnouncement. These names should be unified across all section builders so the code reads the same everywhere and new sections are easier to add.

Right now the tax data section builder passes titleStringRes and headerItem when it creates PersonalDetailsOverviewSection. For each tax label it passes labelStringRes, value and, for the tax number, accessibilityAnnouncement. The phone number, preferred name and personal details builders use the same vocabulary. The email and address factories use a different set: titleRes, label, sectionTitleResource, sectionAction and contentDescription, plus titleRes, requestFocus and destination on PersonalDetailsAction. So the shared models are being described with at least two naming schemes. That makes the builders look like they target different types.

I'm settling on one set of names for all builders. Sections get titleResId, action and content. Labels get titleResId, value and contentDescription. Actions get buttonTextResId, isExternalLink, navigationTarget and analyticsEvent. I'm choosing contentDescription over accessibilityAnnouncement because it is the Android term, and the address factory already uses it. In this file the change is only the argument names. The arguments themselves stay as they are: buildActionItem with hasDataEntries, the getTaxNumberLabelTitleUseCase result, taxNumberAnnouncement, and the dataQualityIssue message. Behaviour should not change.

The model declarations and any remaining callers or tests that use the old names probably need the same rename, and I still need to check them. A test should confirm that the tax section still carries its title, its action from buildActionItem, and the tax number's content description.